In the double-line transaction item, amounts for transactions made in a foreign currency are swapped. The main amount line shows the converted local-currency value, and the secondary line shows the original amount. Users should see the transaction's own amount and currency on top, for example 10.00 EUR, with the local equivalent, for example 1,230.00 ALL, beneath it.

The binding currently feeds tvAmountLocal with transactionAmount and transactionCurrency, and feeds txtAmount with transactionAmountInLocal and transactionCurrencyLocal. The existing comment even says the slots are crossed. So the view named for the local amount receives the original-currency value, and the primary amount view receives the local one. Both calls go through setSignedAmountExponentResize with the same transactionAction and 0f, so only the amount/currency pairs are misrouted. Sign and sizing are fine. The smallest correct fix is to swap the arguments so each view gets the value its name promises, and to correct the comment. Relabeling or swapping the views in the layout would keep the misleading names. The visibility logic for tvAmountLocal stays as it is.

A Robolectric test should inflate the item with a EUR transaction of 10.0 that converts to 1230.0 ALL. After executePendingBindings, it should assert that txtAmount reads "10.00 EUR" and tvAmountLocal reads "1,230.00 ALL". That pins both the routing and the currency pairing.